When someone picks a photo from the gallery in the post composer, the upload goes through, but the composer never shows the picture. The writer sees no sign that an image is attached and has no way to take it back off the draft. The picked photo should appear in the composer, above the typed text, with a remove button on it. Pressing that button should drop the photo from the draft so that another one can be chosen. A post that is then published should carry only the photo that is still attached.

The composer already owns an `uploadComponent` and keeps its `uploadProgress` in step with the draft in `onPopulateView`. The component is never attached to a root view, though, and it is never given an attachment or made visible, so nothing is drawn. `removeAttachment` exists, but nothing on screen calls it. It also clears only part of the draft's state: it sets `deleteExistingAttachment` when the draft had an existing attachment, then swaps `attachedAsset` for an empty `AssetData`. Whatever else the draft tracks about a picked file, such as a pending upload, probably survives that reset.

My plan is to attach `uploadComponent` to `binding.uploadComponent.root` in the setup code, next to where the poll choices are attached. Its `onRemoveAttachment` will be wired through a `ComposerActionRunner` on this component. I assume index 3 is the slot that maps to removing the attachment, but I need to confirm that mapping in the runner before relying on it. On each populate I will hand the component the draft's `draftRepositoryKey` and an attachment built from the draft with `toAttachment()`. It should show only when that attachment is an `ImageAttachment`, and then it is rendered. I chose the existing component over drawing an image straight into the composer's layout because the component already carries the upload progress and the remove action.

For removal, the draft should own the reset, so I will route it through `draftPost.deleteAttachment()` instead of poking its fields from here. That call needs to clear the picked file whether it is still pending or already uploaded. For an edited post, it must also mark the post's own attachment for deletion. If that method does not do all of this yet, it needs work on the draft side. With this, `AssetData` is no longer needed in this file. The `onRemoveBgImage` callback and `markDirty` stay as they are, so the re-render hides the component.

The test should check several things. No remove button shows before anything is picked. After an upload, the image has a non-zero size, sits above the typed text, and contains the remove button. Clicking the button hides it again. After a second pick and Post, the post's `main_image_id` must be the newest asset, not the removed one.